Every place that needs the signed-in user's credentials reads them through duplicate accessors on UserSettings, such as getToken2(), token2 and getUser2(). These sit beside the ordinary token and user properties. Call sites disagree on which one they use, so it is unclear which value is the source of truth. The upload worker, repositories, upload service and UI code should all read the plain token and user. Auth headers, guest checks and API calls must behave as before.

Right now UploadTestWorker passes UserSettings.getToken2() to submitPost, saveUploadedFile, saveStoryFile and postStory. It also puts that value under "Authorization" in the resumable-upload metadata and in the ChunkUploadClient headers. Elsewhere, UploadService reads token2, Java callers use INSTANCE.getToken2() and INSTANCE.getUser2(), and the guest checks in BasePostFragment and PostOptionHandler test getToken2().isEmpty(). Keeping two names for what is meant to be one stored credential invites drift. I want every caller on the canonical token and user properties, so there is only one accessor to reason about.

I could leave the duplicates in place and just deprecate them. The cleaner path is to switch every call site now, which lets the duplicates be dropped from UserSettings. In Kotlin, callers use UserSettings.token. From Java, the same property is reached as UserSettings.INSTANCE.getToken(), and the user as getUser(). The ChunkUploadClient header map and the upload metadata must keep the same keys and the same token value, because the server authenticates on them. The empty-token guest checks must still treat an empty string as a guest. One Java view holder also switches its lambdas from UnitSingleton.INSTANCE to kotlin.Unit.INSTANCE, which appears to be the same kind of cleanup.

I still need to search the rest of the project for leftover getToken2, token2 and getUser2 references. I also need to confirm that token and getToken2() returned the same value, because if they didn't, this change alters behavior. A test should check that the upload requests carry the current token in the Authorization metadata and headers. It should also check that a guest with an empty token is still sent to login.